The report screen hard-codes its activity request/result codes as bare integers: 291 for the type passed to the text-input screen, 579 for the edited text coming back, and 2003 for a returning login. Other screens do the same with their own magic numbers. These should use the project's shared named codes, so the protocol between screens stays consistent and readable, and changing a code in one place keeps sender and receiver in step.

Right now ReportActivity puts 291 under "type" in the bundle for InputWordsActivity. Its onActivityResult switches on resultCode, not requestCode: 579 means the edited content comes back and is put into reportContentTv, and 2003 means a login happened, so userId is re-read from CommonUtils.getLoginInfo. These numbers only mean anything if the other activities use the very same literals, and nothing ties them together. I'm swapping in ConstantValues.REPORT_INTRODUCE_CODE, INPUT_WORD_RESULT_CODE and LOGIN_REQUEST_CODE, the same pattern I'm applying in SubscribeDetailActivity and SubFunctionActivity. I'm using the shared class rather than private constants in this file because the point is to share the values across screens.

The switch cases need compile-time constants, so the fields have to be static final ints. Their values must stay 291, 579 and 2003, or this breaks with InputWordsActivity and the login flow. That still needs a check there, and they probably need the same swap. A test should pin down the round trip: edited text returning under the input-word result code updates the content view, and a login result refreshes userId.